When a pre-refuse book of type B sits in appbook and its application has no refuse record, running GetPreBook for that book (year 6701, book B00001) should still print it and finish with status 0. This case has no test, so nothing guarantees the print keeps working.

The test class already drives GetPreBook through RteHost.run with rows it seeds and system properties it sets, such as branch.ADC, which it clears afterward. I am adding one scenario that has no test yet. An appbook6701 row holds bookNo 00001, bookType 03, applicationNo R00000001 and reserve R. A matching appln6701 row and a bare planspec row for T001 go with it. No refuse row is written. That lookup probably returns empty, and the code path needs a look to confirm it falls back to the appbook data instead of failing.

The test sets masic.data to the temp data directory and calls insure.PlanSpec.resetPlan() so a cached plan from another test does not leak in. It then asserts the result status is 0 and passes r.value() as the failure message, so a failure shows why. It pins only the success status, not the printed content. Every field given is one the print path probably reads, so a missing field would fail the test for the wrong reason.